The consent-form load callbacks are typed against unclear internal interfaces such as p5.i_2 and p5.c_2 rather than the public User Messaging Platform API. The wanted outcome is that these callbacks implement the UMP library's own listener types and take its ConsentForm and FormError types. The code should then be readable, type-checked against the real SDK, and easier to maintain.

Right now f_2 implements p5.i_2, and its onConsentFormLoadSuccess takes a p5.c_2. For kind 19 it checks the ConsentManager's consentInformation and shows the form only while the status is REQUIRED. These p5 types are unclear names, and the method signatures only happen to line up with the UMP SDK. I'll have f_2 implement UserMessagingPlatform.OnConsentFormLoadSuccessListener and take a com.google.android.ump.ConsentForm. The switch on a and the REQUIRED check stay as they are, so the runtime behaviour should not change.

This only holds together if the sibling callbacks move to the real SDK types too. c_2 becomes OnConsentFormLoadFailureListener and reads getErrorCode() and getMessage() instead of the fields a and b. ConsentFormDismissListener implements ConsentForm.OnConsentFormDismissedListener with onConsentFormDismissed(FormError). Wherever these listeners get passed to UserMessagingPlatform.loadConsentForm or show, the call sites still need a look so the new types are accepted. A test should check that a loaded form is shown only when the status is REQUIRED.